Reordering workouts inside a plan is broken in two ways. If the same workout appears twice in a plan, moving one copy up or down also changes the order of the other copy, so the list ends up scrambled after reload. The saved order also disagrees with how plans are numbered when first saved, so moves can collide with existing positions. Moving an entry should affect only that entry, and the saved order should match what the plans list shows after the app restarts.

Right now the adapter's move swaps two children in memory, then calls saved.updateOrder with each workout's idNum and its new 0-based index. updateOrder filters on the plan id plus the timer id. So when one workout sits twice in a plan, both rows for it get the same order, and the two copies can no longer be told apart. The 0-based numbers also don't match SavePlan, which numbers entries from 1. Mixing the two schemes can put a moved entry on the same order value as one that wasn't touched.

I plan to key the update on the plan-entry id, ptIdNum, the same id deleteTimerFromPlan already takes, and to write 1-based positions. Moving child i up then writes i for the entry now at i−1 and i+1 for the one now at i. Moving down writes i+2 and i+1. In SavedTimers, updateOrder's WHERE clause has to match KEY_PLANWORKID and not KEY_TIMERID, and its doc needs to say so. The append path has the same problem: it inserts with getMaxOrderNo, which gives the new entry the current highest order and so ties it with the last entry. It should use one past the max. While I'm in that area, the inner cursor in the plan loader is never closed, so I'll close it.

The bounds checks stay as they are: up needs childPosition > 0, and down stops at the last child. The test should save a plan that lists the same timer twice next to another one, say Row, Row, Run. It then moves the third child up and checks that the saved plan reloads as Row, Run, Row. Under the old matching both Row rows would move together.